With a screen reader on, tapping a switch row flips the switch but never tells the row's listener, so the app ignores the change. Renaming the row's label also leaves the screen reader announcing the old text. Both should reflect what the user actually sees and does.

Right now the checked-change callback updates the label's content description and forwards to switchListener only when buttonView.isPressed(). That keeps setSwitchState and toggle quiet, which is intended. But the row's click handler, used when screenReaderIsEnabled, calls switchView.toggle(), and the switch isn't pressed then. So the listener is skipped, and a screen reader user's change is lost. Dropping the isPressed check would fix this, but it would also make programmatic changes notify, which breaks that contract. Instead I'll call switchListener.onSwitchChanged with the new isChecked() directly in the row click path, guarded for a null listener. The callback still fires there but won't forward, so there is no double notification. I'll update the comment to match.

setPrimaryText(String) changes the text but leaves the content description as it was. I'll rebuild it there with buildContentDescription(). The int overload probably delegates to the String version, but that still needs a look. Tests should pin down three things. With a screen reader on, a row click notifies the listener exactly once with the new state. setSwitchState doesn't notify. Changing the primary text updates the content description.